The "my rooms" page in the live rooms area has no test for the case where the server returns several recently browsed rooms. We want a check that when the server lists two recent rooms, both room names show on the page, along with the link to all recent rooms. Without it, a regression that drops rooms or hides that link could go unnoticed.

MyRoomFragmentTest already drives HomeActivity through the LiveRooms helpers. The existing test opens the my-rooms page, taps my_room_iv1, and checks that SetupRoomActivity shows the expected title. Nothing in this class checks what the page renders from the recent-browse response. I'll add a test that stubs the "RecentBrowseRoom" call with a roomList of two entries, "Night Songs" and "Morning Duets". Then it opens the page through openMyRooms and looks for both names plus the string from R.string.app_k_room_76 anywhere in the decor view. I use the string resource for the link text, not a hard-coded literal, so the test doesn't depend on the locale or the copy.

Text checks in the view tree may not find children that are never measured. So I pin a screen size with the Config qualifier w360dp-h640dp-xxhdpi and turn on native graphics. Calling AppStartTest.picture probably forces a layout pass, much as a real frame would. The data probably arrives asynchronously, so I wrap the check in Screens.await rather than asserting once. The test should pin down three things together: both rooms from the response show, not just the first, and the "more" link shows too.